The font search loop in FontSearchTask walks the system font groups and then each group's fonts using two iterators named iterator and iterator2. Those names don't say which level they walk, so the nested loop is harder to read and review than it should be. They should be renamed so each one states its role, with no change in behaviour.

Right now the search pulls the system font groups from FontApplication, walks them with one iterator, and for each group that has a non-empty font list walks its fonts with a second iterator. Every font whose name starts with params[0] goes into the result list, and the match is case-sensitive. The names iterator and iterator2 make a reader stop to work out which loop is which. I'll rename them groupIterator and fontIterator. I'm not switching to enhanced for loops, which might read even better, because keeping the same structure keeps this a pure rename that can't change iteration or null handling. The null and size checks, the prefix match, and its comment all stay as they are.

This goes with similar naming cleanups in the related classes. Nothing outside this method refers to these local names, so no callers have to change. A test only needs to confirm the results are unchanged. Searching a prefix should return exactly the fonts whose names start with it, across several groups, keeping case sensitivity. A group with a null or empty font list should be skipped.